The parameter names in the card-payment methods of WebService are misleading. The boolean that switches a request to debit-card registration is called "isFromGiftCard", and the value sent to the server as "customerId" is called "accessToken". Anyone reading or calling these methods can misunderstand what to pass. The names should say what the values are. Behaviour must stay exactly as it is.

getCheckoutId takes a flag called isFromGiftCard. When it is true, the method appends ?isDebit=true to the card-registration-key URL. loadCards does the same with its body: it puts the flag in as "isDebit" only when it is true, and it puts a value it calls accessToken under the "customerId" key. getPaymentCheckoutId just passes its own isFromGiftCard straight through to getCheckoutId. So the flag's only effect is to mark the request as a debit one, and the second string is the customer identifier the API expects, not a token. Callers probably pass true from the gift-card screen, which is likely where the old name came from. The name doesn't fit for any other caller that needs debit handling.

I'll rename the parameter to isDebit in all three methods and rename accessToken to customerId in loadCards. The URLs, the JSON keys, and the rule that "isDebit" is added only when true all stay the same. I'm renaming rather than adding overloads or a separate debit method, because the signatures and argument order don't change and callers keep compiling. I should still check the call sites to confirm what they actually pass as the customer value. A test could check that isDebit=true gives the ?isDebit=true URL and a body with isDebit, that false leaves both out, and that customerId is in the body either way.